Every list screen that sends requests has its own copy of the same failure handling: it toasts the message and does nothing on completion. That duplication is noise and makes changing failure behaviour tedious. Screens should share one default, so that a failed request still shows its message everywhere without each screen restating it.

Right now RealNameInfoActivity, like SendFeedbackActivity, SendFeedbackActivity2, AddBankCardActivity, RevRpActivity, MyCollectActivity and TeamMembersActivity, extends ListScreenActivity and implements HttpInterface. Each one writes onFailure to call ToastHelper.showToast(this, message) and writes an empty onComplete. onSuccess differs between these screens, but the failure handling does not. I am moving the toast-on-failure and the empty onComplete into ListScreenActivity as public methods. Because their signatures match HttpInterface, the subclasses then satisfy the interface through inheritance. I am not making the base class implement HttpInterface, because not every list screen sends requests. A default onSuccess would mean nothing for those screens.

The methods have to be public so they can serve as the interface implementations. A screen can still override them if it wants different behaviour. In screens that no longer use ToastHelper, the import goes away. In RealNameInfoActivity, RevRpActivity, MyCollectActivity and TeamMembersActivity it becomes unused. The feedback and bank-card screens still toast on success, so they probably keep it, and ListScreenActivity needs to import it. A test should check that a failed request on one of these screens still shows the server message, and that onSuccess behaviour does not change.